The maintenance notice binding has fallen out of step with the code it depends on. The maintenance info model now exposes its start, end and message through accessors rather than the public fields the binding reads, and the date-formatting helper now lives in a nested utility object inside DateHolder. The binding therefore no longer builds. It needs to work again and still show the same title and the same "start〜end" maintenance period, formatted as before.

Right now, when the dirty flags share any bit with 0x3 and maintenanceInfo is non-null, the binding reads `startDate`, `endDate` and `title` directly as fields. It formats each date with `DateHolder.INSTANCE.convertDateFormat` using the pattern "yyyy年M月d日(E) HH:mm" and joins the two results with "〜". Code elsewhere has moved the date helpers, such as `parseDateTime`, `formatOrNull` and the formatter, under `DateHolder.DateTimeUtils`, and the models now expose Kotlin properties. So the old `DateHolder.INSTANCE` entry point and the field reads are the likely points where the build breaks.

The least disruptive fix is to keep the generated logic exactly as it is and change only the references. I will read the values through `getStart()`, `getEnd()` and `getMessage()`, and call `DateHolder.DateTimeUtils.INSTANCE.convertDateFormat`. I am not reworking the flag handling or the null checks. This class follows the data binding generator's shape, and the title and period semantics should not change. The title now comes from `getMessage()`, so I still need to check that it holds the text that was shown as the title before.

The null paths stay the same. A null maintenanceInfo leaves both texts null, and both views are set to null. If the start date is missing or cannot be formatted, the period becomes "". The comment says the period stays empty unless both dates format. The title is set whether or not the dates format. A test should bind an info with both dates and check the "start〜end" string in that pattern. It should also check that a missing or unformattable end gives an empty period while the title still shows, and that a null info clears both views.